In the teacher's list of unreviewed homework, rows sometimes show the wrong student's content after "check all" is toggled and the list is scrolled or rebound. A score can also stay attached to a submission when the teacher cancels the score dialog, or when processing the grading response throws. The row then keeps a loading state and a score that was never saved. Rows should always show their own item, and abandoned or failed grading should leave the submission unscored with the UI settled.

After setCheckAll, onBindViewHolder enters replacemode. For the next list.size() binds it only updates the isallchecj check mark and returns early. It counts binds, not positions. So if a recycled holder that last showed another item gets bound in that window, it keeps the old item's views under the new position. I want the shortcut to apply only when the row already shows the item being bound. I'll tag itemView with the bound list element on every full bind and compare by reference. The counter still ends replacemode the same way. A mismatched holder now falls through to the full bind, and that bind also clears the draft comment, as every full bind already does. A test should toggle check all and then bind a holder previously used for a different position, and expect the full bind.

For scoring, the dialog's cancel button only dismisses. Back or an outside tap has no handler, so a score picked before cancelling probably remains on the item. Both paths should clear it with setScore(""), and I'll add an OnCancelListener for the second. The catch block around the response handling is empty, so a parse failure leaves the score set and the spinner running. It should clear the score and call loadEnd with state 2, which I take to be the failure state. I still need to check that against the other loadEnd calls.